The lazy-loading list fragment base class sets up its pull-to-refresh header and footer and types its refresh and load-more callbacks through classes with unclear short names, such as `a` and `f_2` under the `g.o.a.b` packages. This should be reworked to use the refresh library's public API, with the classic header, the classic footer and the layout interface passed to the listeners. Other list screens are moving to that API in the same way. Without this, the class is hard to read and depends on names nobody can follow. Behaviour should stay the same.

Right now `initView` finds the `SmartRefreshLayout` by `R.id.refreshLayout` and gives it a header built by `a(getHostContext())` and a footer built by `g.o.a.b.b.a(getHostContext())`. It then wires refresh and load-more to the private `onRefresh` and `onLoadMore`, and both take a parameter of type `f_2`. Those names are unclear. Since `setRefreshHeader`/`setRefreshFooter` accept them and the listeners pass one in, they are probably the library's classic header, classic footer and layout interface. The sibling non-lazy base fragment is moving to `ClassicsHeader`, `ClassicsFooter` and `RefreshLayout`, and the PDD search fragment to `ClassicsHeader` and `ClassicsFooter`, so this class should match them.

I will import `ClassicsHeader`, `ClassicsFooter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and build the header and footer with the same host context as before. The two callbacks will be typed as `RefreshLayout`. Their bodies stay as they are: refresh resets `mPageIndex` to 1 and load-more increments it, and both then call `loadData`. I could have added an import alias over the old names, but that would keep the unclear names around. The sibling fragment also gains helper methods like `finishLoad` and `failLoad`. This class does not need them for this purpose, so I am leaving its API unchanged.

The risk is a mismatch. If the old `a` was not the classic header, the look would change, and if the lambda's argument type differs from `RefreshLayout`, compilation fails. The build will catch the second case. A check should confirm that a subclass gets the classic header and footer, that pull-to-refresh loads page 1, and that each load-more moves one page further.